Text sizes across the TV screens are set with a bare literal 0 as the unit, and comments have to explain that 0 means pixels. This is easy to misread as "size zero" and invites mistakes. The calls should name the pixel unit so the code explains itself.

In BuscarWtActivity the search field calls setTextSize(0, 30f * getViewFactory().density). A comment above it explains that unit 0 is pixels. The same pattern appears in ViewStyler, ViewStyler2, SportsCardFactory, FocusTagListener, ViewFactory2 and RadioPlayerView. The behaviour is correct, because the size is meant to follow the factory density or scale and ignore the user's font scale. The problem is that the meaning sits in a magic number and a comment, not in the code. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the constant the literal 0 stands for. I then drop the "unit 0" wording from each comment and keep the part about how the size is scaled.

The other option is switching to sp or dp units. I reject it because that would change rendered sizes and bring in the system font scale, which these comments say is deliberately avoided. Every file I touch needs the android.util.TypedValue import. Other setTextSize(0, …) sites elsewhere probably need the same treatment and are worth a search. Nothing should change at runtime. A test could check that the search field's textSize in pixels equals 30 times the factory density.